In the "choose more" filter screen, feature tags whose names overlap behave wrongly. If one feature's name ends with another's, for example "Parking" and "Free Parking", selecting one makes the other appear selected. Tapping to deselect can also strip text out of other entries. Each tag should toggle and show its own selection state independently, and the same should hold for the feature value strings that go with them.

Today featureStrings and featureValueStrings are comma-terminated lists, such as "A,B,". Membership is tested with contains(name + ","). That check also matches any entry that merely ends with the name, so a longer tag that contains a shorter one as a suffix shows the shorter one as selected. Removal uses replaceAll(name + ","), which has two problems. It cuts the matching tail out of unrelated entries. It also treats the name as a regex, so names containing characters like "(" or "+" can fail to match or throw.

I want to keep the existing comma-terminated storage, because other code probably parses or sends these strings and still needs a look. So I put a comma in front before every check, so that "," + name + "," matches only a whole entry. For removal I use literal replace on the comma-prefixed string, replacing the whole entry with a single ",", then drop the leading comma with substring(1). An empty list becomes "," and yields "" after the substring. The first entry, last entry and only entry all work.

Tests should cover names that overlap as suffixes, toggling the first and last entries, names containing regex characters, and checking that the name and value strings stay in step.